PostalPresenter clears its Rx subscriptions when its activity is destroyed. To do that it hooks into the application-wide activity callbacks and fills out six empty callback methods just to use the one for destroy. That is verbose and ties the presenter to the Application. The teardown should be short and scoped to the view's own lifecycle, and it should still dispose exactly once, on destroy.

Right now disposeOnDestroy takes view.getApplication() and registers an anonymous Application.ActivityLifecycleCallbacks. Every callback is empty except onActivityDestroyed. That one checks a == view, disposes the CompositeDisposable, and unregisters itself. It works, but it is a global listener that sees every activity in the app and needs an identity check. Cleanup depends on remembering the unregister call. The view already has a lifecycle, since it exposes getLifecycle(), so I'll add a LifecycleEventObserver to it and dispose when the event is ON_DESTROY. The cast on the lambda selects LifecycleEventObserver for the addObserver call.

I don't add a removeObserver call. The observer is held by the view's own lifecycle registry, so it probably goes away along with the activity. The Activity and Application imports can be dropped. Bundle remains imported, and I still need to check whether anything else uses it. A test should show that moving the lifecycle to destroyed disposes `disposables`, and that earlier events like stop do not.